The empty-state view model can only be used through its component interface. Its text, subtitle and icon are hidden, its background is a bare colour resource id, and a button click can only be reported with a View in hand. I want to reuse it from Kotlin adapters and other views: read its content, pick its background as one of the shared background choices, and trigger its action without a View.

Right now EmptyStateViewModel keeps text, subtitleText and iconResId private. It takes background as an @ColorRes Int that defaults to R.color.fib_color_white and returns it straight from backgroundResId. The only way to fire onButtonClick is onButtonTapped(view), which comes from IComponentEmptyState1UiViewModel and needs a View. A caller outside that component path, such as an adapter that works with the ViewModelBackground set the other list view models probably use, can read none of these values except the background id through backgroundResId. It also has no clean way to run the action. So I am making text, subtitleText and iconResId public vals. buttonLabel and onButtonClick stay private, since buttonText and the click methods already cover them.

I am retyping background as ViewModelBackground with WHITE as the default, and mapping backgroundResId through background.resourceId. I need to check that WHITE.resourceId really is the white colour resource, so the old default rendering stays the same and the non-null comment still holds. I am adding onClick() next to onButtonTapped, and both call the same lambda. Every constructor call site that passes a raw colour id has to move to the enum. A test should pin down the default backgroundResId and check that both click paths invoke the callback exactly once.